When the system recreates the last-orders fragment on the movie order list screen, for example after process death or a configuration change, its host activity reference stays null. Later use of it can fail. A recreated fragment should get its activity reference from its host and keep working, the same as one built with the activity passed in.

The fragment has a constructor that takes the activity and stores it in mActivity, and lint's ValidFragment warning is suppressed for this. The class comment says it outright: when the system recreates the fragment it calls the empty constructor, so mActivity stays null. onActivityCreated then goes straight to getViews(), and any code that relies on mActivity there or later probably breaks on a recreated instance.

The smallest fix is to fill mActivity in onActivityCreated when it is null, by casting getActivity() to MyMovieOrderListActivityV2, before calling getViews(). By then the fragment is attached, so getActivity() should return the host. The cast assumes this fragment is only ever hosted by that activity, which is worth confirming. The normal path, where the constructor supplies the activity, stays the same. I also update the class comment. A test should recreate the fragment with its empty constructor and check that mActivity is the host activity once onActivityCreated has run.